The city list adapter calls layout-manager and adapter methods through unclear one-letter names (N(), c(), f()) rather than the standard RecyclerView API. It should use the public RecyclerView and LinearLayoutManager methods, so that the deferred refresh of the first row and jump-to-section scrolling are readable and work against the library.

Right now flushPendingLoad checks pendingLoad and whether layoutManager.N() is 0, and if so clears the flag and calls c(0). The section-jump loop calls layoutManager.f(i, 0) on the first city whose section initial matches. From how they are used, these are probably findFirstVisibleItemPosition, notifyItemChanged and scrollToPositionWithOffset. Their names are unclear, and they probably do not match what RecyclerView actually exposes. I'll map each one to the public method that means the same thing, so behaviour stays as intended. I'll use scrollToPositionWithOffset(i, 0) and not plain scrollToPosition, because the offset of 0 pins the section's first city to the top. scrollToPosition would only make that row visible somewhere on screen.

The same calls appear in several other places that need the same renaming. PendingUpdateTask calls c(0). RecyclerViewUtils calls m and f. In SectionHeaderDecoration, the overrides a and b become onDraw and onDrawOver, and e and b() become findViewHolderForAdapterPosition and getViewAdapterPosition.

One edge case is an empty list. There findFirstVisibleItemPosition returns -1, the check against 0 fails, and pendingLoad stays set, which is fine.

A test should pin down three things:
- flushPendingLoad clears the flag and notifies only row 0, and only when the first visible item is 0.
- Choosing a section scrolls its first matching city to offset 0.
- A section starting with "定" still posts the delayed PendingUpdateTask.